The gallery launcher action for documents still depends on the project's own `activity.ResultLauncher` wrapper. The action should hold and accept the standard AndroidX activity result launcher, so callers can pass the launcher they register with the Activity Result API directly, without the wrapper.

Right now `GalleryLauncherAction` is a `Function0` that stores a `ResultLauncher` from the `activity` package, along with an int `variant`. A variant of 0 requests the media permission, and any other value opens the image picker. The wrapper type appears in the import, the field and the constructor. I'm switching all three to `androidx.activity.result.ActivityResultLauncher`. The field name, the constructor parameter order and the `variant` handling stay the same.

I'm keeping the raw type rather than adding generics. The two variants probably launch with different inputs, a permission string versus a picker request, so a single type argument probably wouldn't fit both. `invoke` and its `Build` version check need a look to make sure every `launch` call still compiles against the AndroidX signature. I also need to update the callers that construct this action so they pass the registered `ActivityResultLauncher`. A test should confirm that variant 0 triggers the permission launch, that any other variant triggers the picker launch, and that both go through the launcher that was passed in.